The binding class for the assign fragment layout, and several sibling binding classes, do not build. They import ViewExtensions from a package that no longer matches where it lives. They mark nullable parameters with an annotation whose meaning is unclear. They also lack the variable and field-change handling that every data binding must provide. The goal is for these bindings to compile and behave as inert, layout-only bindings.

AssignFragmentBindingImpl imports ViewExtensions from a top-level extensions package, but the helper now sits under app.extensions. Both the sViewsWithIds field and the bindingComponent constructor parameter carry @e.a_2, which I can't resolve to anything meaningful. The intent is plainly "may be null": the constructor passes bindingComponent straight into mapBindings, and the static block fills sViewsWithIds. So I'll use androidx.annotation.Nullable.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class won't compile without them. This layout declares no variables and observes no fields. So setVariable should report that it handled nothing by returning false, and onFieldChange should also return false. I'll add them as bare overrides right after the method that currently ends in return false, leaving that method's logic alone. I won't add variable dispatch, because there is nothing to dispatch to. Unknown variable ids will then fall through to false, which matches how generated bindings reject variables they don't own.

The same three fixes apply across the sibling bindings: the refresh recycler, ticket select, smart key, GaldeVan information and facility select screens. Any remaining callers of the old extensions package still need a look.

A test should inflate this layout and check two things. Each mapped view (button_share and the others, up to index 4) should resolve. Calling setVariable with any id should return false.